The type returned by an action's `getError()` is changing across the backend. `WbAutoTypeGetter` still declares its failure variable with the old `results.ActionError` type, so it no longer lines up with the action API. It should use the new result type while keeping its failure handling exactly as it is.

Today, when `runAction()` on the white-balance auto-type action returns false, `WbAutoTypeGetter` stores `action.getError()` in a local typed as `ActionError`. It passes that to `logFailure("GetWbAutoTypeAction", ...)` and then, per the comment there, reports a rejected command as unsupported rather than as a link failure. The same `getError()` result is being retyped throughout the backend, and sibling getters and setters are switching their locals to `results.ActionResult`. This class has to match, or it stops fitting the changed API. I want a narrow fix: change the import and the declared type of the local, and nothing else. That means no new branching and no casts.

Some things still need a look. `logFailure` in `CommandResultUtil` must accept the new type. The error subclasses that this branch, or the code after it, may test with `instanceof` must still be subtypes of the new type. If they are not, those checks would quietly stop matching. A test should pin the behaviour in place. A rejected `GetWbAutoTypeAction` must still produce the unsupported outcome, and any other failure must still produce the communication-failure outcome.